Several test classes each carry their own copy of the same helpers. One helper launches the screen a previous activity just started and checks it is the expected one. The other keeps the main looper running, with its animation clock advancing, until a condition holds. StartApp, WallpapersTest, PaintTest and PixelTest repeat this code, and the copies drift apart. They should share one definition so every test waits and navigates the same way.

Right now StartApp handles the "more" page inline. It builds MoreActivity from shadowOf(home).getNextStartedActivity(), and unlike the copies elsewhere it never checks that the intent targets MoreActivity. Its waitFor lambda calls idleFor(Duration.ofMillis(100)) on the main looper, because the refresh layout's animation runs on that looper's clock. WallpapersTest wraps TestUtil.waitFor in the same idleFor trick. PaintTest and PixelTest each have a private next() that asserts the component class, sets up the activity and idles the looper.

I'll make TestUtil.waitFor itself call idleFor(100 ms) in place of idle(), so animation-driven conditions settle for every caller. Advancing the clock should be harmless for conditions that only need queued work, though that is probably worth a look. I'll also move next() into TestUtil as a public static method using Assert.assertEquals. Then StartApp calls TestUtil.next(home, MoreActivity.class) and a plain waitFor, and it picks up the class assertion it was missing. StartApp can then drop its Looper, Duration and Shadows imports. The other tests drop their private copies and statically import the shared ones. The existing tests act as the check: the "more" page still fills its list, and a wrong started activity now fails clearly.